In ScrcpyHelper, sendActionButton wraps its whole body in a bare `run { }` block that serves no purpose. Readers may take it for a coroutine launch or a dispatcher switch, which makes the comment about the write happening in the caller's coroutine harder to trust. Please tidy this up so the function plainly writes in place, with exactly the same bytes, flush and error handling as today.

Right now sendActionButton puts a try/catch inside `run { }`. It builds a 14-byte message: TYPE_INJECT_KEYCODE, the action byte, the four big-endian bytes of keyCode, then eight zero bytes. It writes that to outputStream, flushes, and prints any IOException's stack trace. The stdlib `run` with no receiver just calls its lambda inline, so it adds nothing. Since the try is the only statement in the lambda, the lambda returns the try's value, and the function returns Unit either way. The wrapper is only noise. Worse, next to a comment about coroutines and ordering, it looks as if the work might be sent somewhere else, and the code does not do that.

I'll drop the wrapper and pull the try/catch up one level. I'm leaving the byte layout, the flush and the printStackTrace handling untouched. I could move the write into a coroutine scope or catch wider exceptions, but that would change how down and up events are ordered, which the comment depends on, so it doesn't belong in a cleanup. No other code should need to change, because the signature and behaviour stay the same. A test should record the stream output and check the exact 14 bytes for a key code with high bits set. It should also check that a stream that throws IOException does not make the function throw, and that a down call followed by an up call writes in that order.